The device list observer in ManageDeviceFragment has two near-identical branches, one for an empty list and one for a non-empty list, that differ only in whether the no-data view is requested. Merge them so the update logic lives in one place and future edits can't drift apart, with behaviour unchanged.

Today the observer checks whether `it.deviceList.size == 0`. Each branch then wraps its work in `mAdapter?.let`, stores `it.info.noDevice` into `mNoDeviceInfo`, sets the items on the adapter and calls `notifyDataSetChanged`. The empty branch additionally calls `mViewModel.getShowNoDataView()`. Because both branches are guarded by the adapter null check, nothing happens before setUI creates the adapter. That holds for the no-data call too. So I turn it inside out: one `mAdapter?.let` block, with only the `getShowNoDataView()` call under the empty-list condition.

I keep that call ahead of `setItems`, as it is now, so the ordering doesn't change. I also keep it inside the adapter guard rather than hoisting it out, since hoisting would start firing it before setUI, which would be a behaviour change. The comment needs one small wording fix, because there are no longer two branches. A test should pin that an empty list triggers the no-data call and a non-empty one does not. It should also check that with a null adapter neither the call nor the `mNoDeviceInfo` update happens.